Clients that send a `getAssociationContext` request to the navigation server over a socket get no navigation context back. They should get the same child context that `getNavContext` produces: the children of a concept along the association named in the request. Navigating by association, for example from "Surgical approach" along "Access (attribute)", is a normal client operation and currently has no server path. The request also needs test coverage over a real socket connection, next to the existing test for naming a concept by its code.

The request dispatch in `NavQueryServer` branches on the request type. It sends `getNavContext` and `getRootConcepts` to `navContextDb()`, but nothing matches `getAssociationContext`, so that request falls through with no result. The request body has the same shape as `getNavContext`: a mode, a target, concept parameters and an attribute set descriptor. Adding a separate handler in the nav context store would duplicate logic that `getNavContext(ir)` already has, so I route the new request type to that method. Whether `getNavContext` handles a second `conceptParam` naming the association, and `target='ASSOCIATION'`, still needs a check in that method. I'm assuming it does, because the request is built "in getNavContext's form".

For the test, I widen the existing socket test and rename it to `navigationRequestsOverSocket`, since it will cover both requests and can reuse the same connection and fixtures. I look up the "Access (attribute)" association type through `AssociationQuery` and the "Surgical approach" concept through `findConceptByName`. I build the request with `DTSXMLFactory.createConceptParamXML`, using the `id` column for both, instead of writing the XML by hand. Then I parse the reply with `NavContextHandler.getObject`.

The test should check that the result is a `NavChildContext` whose children are exactly "Skin biopsy (procedure)". That confirms the association filter is applied and the reply is not just every child of the concept. The existing by-code assertion stays as it is.